When the app hits a fatal error it shows an error screen with a "Salir" key, but pressing it does nothing, so the user is stuck and cannot leave. Separately, answering "No" to a delete-all confirmation should cancel it completely, so that a later, unrelated confirmation cannot wipe all citations. Both should behave as the user expects.

In showErrorAlert I build the "Salir" command as a local variable and attach it to the ListScreen, with the midlet as listener. commandAction dispatches by comparing the incoming command against fields such as exitYesCommand. No field holds this local command, so nothing matches and the key is silently ignored. I could compare by label or by command type, but every other branch uses identity, and Command.EXIT is probably used elsewhere too. So I keep the pattern: I store the command in a new field, errorExitCommand, and let the existing exitYesCommand branch also accept it, which calls exitApp. The field is reassigned whenever showErrorAlert runs. That is fine, because only the latest error screen is on display.

In the confirmNoCommand branch I only call showCitations, so deleteAllPending stays set after the user declines. The confirmYes path probably checks that flag. In that case a later single-item confirmation could act as delete-all, so I clear the flag before going back. A test should force an error screen, press "Salir" and check that the MIDlet is gone, as MenuTest already does for the menu's exit. A second test should decline a delete-all, then confirm a single delete, and check that the other citations remain.